Ticking a single task on a goal's plan currently brings up the "goal completed" dialog, as though the whole goal had been reached. The same dialog also appears after a milestone is finished. That misleads users and cheapens the real goal-completed moment. Ticking a task should only show the activity's brief congratulation banner, which then goes away by itself. Completing a milestone should show the milestone's own banner. Only completing the goal itself should announce that the goal is reached.

Today GoalPlanMotivation's run method sleeps for its delay and then, on the UI thread and only if the fragment is still added, shows CompleteGoalDialogFragment. OnViewCreatedMotivation, CompleteSwitchMotivation and CompleteMilestoneMotivation are all empty subclasses, so all three behave the same. That is why ticking a task or finishing a milestone claims the goal is done.

I want to keep the shared sleep, runOnUiThread and isAdded guard in one place and vary only what happens once the delay has passed. So I'll move the dialog into a protected open method, motivate, that takes the fragment. The goal-complete case keeps it unchanged. The task-tick subclass overrides it to call congratulationViewModel.hideMotivationBanner(), because the banner is shown at once and this delayed job just takes it down again. The milestone subclass overrides it to call congratulationViewModel.postNotification(), which shows the banner that showMotivationBanner reported as due. I could instead branch on a type flag inside run, but overriding fits the subclasses that already exist and keeps each intent next to its class. I still need to check that GoalPlanFragment exposes congratulationViewModel and that these view-model methods behave as I expect.

A test should tick a task on the plan and check that a CongratulationDialogFragment appears and is later removed. It should also check that no fragment tagged "CompleteGoalDialogFragment" is ever added. The isAdded guard still covers the case where the user leaves the screen before the delay ends.